In MainActivity, the main-thread Handler that schedules the delayed "rotate the device" hint is a field called `hh`. The name says nothing about what it is, so the orientation-hint code is harder to read than it should be. The same problem exists in the keep-alive service, where the WifiManager local is called `wm2`. Readers should be able to tell what each of these is from its name alone, and app behaviour must stay exactly the same.

MainActivity keeps a Handler on the main looper, `hh`, and uses it only to manage the `suggest` Runnable. When the sensor reports a new orientation, the code cancels any pending `suggest`, hides the hint with `Games.showRotate(false)` and reposts `suggest` after 700 ms. The `watch(false)` path and the fall-through when the sensor cannot detect orientation cancel it and reset `seen` to -1. `onConfigurationChanged` cancels it, hides the hint and reposts only while `full` is true. The name `hh` looks like a typo or a doubled abbreviation, so I'm renaming the field to `handler`. No other Handler in the class would make that name ambiguous. Something more specific like `hintHandler` would also work, but the field already sits next to `suggest`, and a plain name reads well at every call site. The field is private, so every reference is inside this class: the declaration, the two calls in the sensor callback, the one in `watch`, and the two in `onConfigurationChanged`. I'll make a compile pass to be sure none is missed.

In the same pass I'm renaming the `wm2` local in KeepAliveService to `wm`. That also changes no behaviour. The WifiLock mode selection by SDK level and the "ellavex:cacando" tag stay as they are. No behaviour changes, so there is nothing new to test. The existing checks that the hint appears only after a stable 700 ms reading and is cleared on rotation should still pass.